The property's beacon setting arrives with the login, but nothing checks the whole path end to end. Today the door-access tests exercise beacon doors only with the setting forced on. We want a test in the login suite that starts from a real login, waits for the beacon flag to land, opens the door screen, sees the beacon-guarded door locked, ranges its beacon, and then sees the door open. That test lives in another package and needs to reuse the door-access test's helpers for fragments, rows, swipes, beacons and the beacon UUID.

The door-access test class already has the pieces a beacon scenario needs. `BEACON_UUID` is the known UUID. `fragments` collects the `DoorAccessFragment`s of an activity, and `row` measures and lays out the RecyclerView and returns the row for a named door. `swipe` drives the slider with touch events, and `beacon` builds an altbeacon `Beacon` from a UUID, major and minor. All of them are package-private statics. So only tests in the `doorAccess` package can use them, and the login test sits in a different package.

I could copy these helpers into the login test. But the row layout and swipe gesture are fiddly: fixed measure specs, and a down, move and up sequence timed from `SystemClock.uptimeMillis()`. Two copies would drift apart. I could also move them into a shared test utility, but that would touch every existing door-access test for no real gain. The smallest step is to make the constant and the four helpers `public static` and reference them through `DoorAccessTest` from the login test. Their bodies stay as they are, so the existing door-access tests behave the same.

The new login test imports `DoorAccessTest` and uses `BEACON_UUID`, `fragments` and `row`, and probably `beacon` and `swipe` once ranging is simulated. It has to pin down several things. The property's `is_beacon_enable` reaches `App.dataManager.isBeaconEnable()` after login. With Bluetooth on, the Pool door's slider starts disabled. After `RiseBeaconService` is created and its range notifiers receive the matching beacon, the door becomes openable. The `UsersData` unit fields are a separate concern.